Block replacements across the mod, its tests and this raspberry-bush procedure pass a bare magic number 3 as the setBlock update flag. Readers have to remember what 3 means. The calls should state the intent, neighbour notification plus client sync, by name. Behaviour must stay exactly the same.

Right now the raspberry-bush procedure drops its berries and then resets the block to RASPBERRY_BUSH's default state. It does this with world.setBlock(..., 3). The comment above that call explains that flag 3 notifies neighbours and sends the change to clients. The same literal shows up in NeetleStage1Block's random tick, in WhitePentacle1Block, in the silver chalk and pentacle procedures, and in the test helpers. Minecraft's Block class already defines UPDATE_ALL for this value, so I'll use that instead of adding a local constant or a helper wrapper. The numeric value doesn't change, so in-game behaviour should be identical.

In this file that means importing net.minecraft.world.level.block.Block. The comment should then refer to UPDATE_ALL rather than the number. The existing tests still need to pass afterwards, because they place blocks and check the pentacle transitions. No new test is needed, since nothing observable changes.